The alarm edit screen's binding exposes its native-ad container as a field named `frameLayout`, which says nothing about its purpose. It is easy to confuse with the separate `R.id.frameLayout` view bound elsewhere in the same binding. The field should carry a name that says it holds the native ad, so code reads clearly and that mix-up goes away.

Today `AlarmEditBaseBinding` declares a `FrameLayout` field called `frameLayout`, takes a constructor parameter of the same name and assigns it. The concrete `AlarmEditBinding` fills it from slot 1. It also registers `R.id.frameLayout` at slot 22, which is cast to a LinearLayout, a different view. Having a field and an id with the same name for two unrelated views is misleading. `EditAlarmAct` uses the field only as the host for the native ad view: it removes its children, adds an inflated `NativeAdView`, or hides it when ads are off. So I am renaming the field and the constructor parameter to `nativeAds`, which matches how the sibling add-alarm binding names its ad container.

This is a pure rename. The parameter keeps the same type and position, so construction order and slot wiring do not change. `AlarmEditBinding` has to switch its `setTag(null)` call and its comments to the new name. `EditAlarmAct` has to switch every `binding.frameLayout` reference. I still need to search the project for any other users of the old field. The compiler will flag any I miss. There is no behaviour to test beyond a successful build and the ad still appearing in, or hiding from, the same container.